The health adapters, LevelAdapter among them, refer to layouts, view ids and drawables by bare integer literals. Those numbers are fixed at one build and silently break when resources are added, removed or reordered, and nobody can tell which icon or view a number means. Every resource reference should go through the generated resource class by name, so builds stay correct and the code is readable.

Right now LevelAdapter inflates its row with View.inflate(context, 2131362037, null). It finds the name, value and icon views with three more raw ids, and its levelIcons table is six bare drawable integers. The comment on levelIcons says the icon for level n sits at index n - 1, and only levels 2 to 6 reach the table. These literals only hold while the generated ids stay the same. Any change to the resource set can shift them, and then the adapter inflates the wrong layout or gets null from findViewById, which gives a crash or a wrong icon. I'm swapping each literal for its named reference: R.layout.temperature_list_item, R.id.temperature_date, temperature_value and temperature_level_icon, and R.drawable.mood_level_1 through mood_level_6. That needs an import of com.obdera.med.safe.R. A lookup by name through getIdentifier would also remove the numbers, but it is slower and the compiler can't check it, so I'm using direct R references.

The tricky part is the mapping. The icon order has to stay exactly as it is, so index n - 1 still means level n. I also need to confirm each of those names exists in the resources and points to what the old number pointed to. CalendarFragment, HealthItemAdapter and ListItemAdapter carry the same kind of literals and get the same treatment. A test should inflate a row and check that all three views are non-null, and check that levelIcons[n - 1] resolves to the expected drawable.